The networking helper in com.brilalix.com.network is named HttpUtils2, but no other HttpUtils class sits beside it, so the "2" suggests a second version that does not exist. Callers across the app should use a plain, clearly named class so the code reads cleanly and the name stops implying one.

LoadingActivity imports com.brilalix.com.network.HttpUtils2. It calls HttpUtils2.getRequest with WebCacheConfig.CACHE_LIST_URL and tokenListener. The debug flag is true in the "dev" and "sit" cases and false by default. The switch is on the literal "prod", so the default branch is the one that runs. The class itself still declares HttpUtils2 with a matching constructor. I am renaming it in place and not adding a thin wrapper or alias, because a wrapper would leave two names for the same helper.

A rename only compiles if every reference moves at once. That means the import and both getRequest calls here, plus MbkFragment, MbaFragment, VideoHost, LeftMenuView's loadMenu, AppUtils' createClient and BranchFragment's loadTicketBranches. It also covers the nested BranchesCallback type, used as a field type and in the setter and getter in BaseApplication and in another import, and the self-reference to executeGet inside the class. After that I still need a project-wide search for stray HttpUtils2 strings, such as reflection or ProGuard rules. Behaviour should not change, so a successful build plus one cache-list load at startup confirms it.